The class in package J1 that holds the predefined font weight constants has the unclear name `t_2`. Call sites such as `J1.t_2.g` and `J1.t_2.h` tell a reader nothing. It should carry a descriptive name so that code picking a default or emphasized weight reads clearly, with no change in behavior.

In `UiLambda`, span style resolution falls back to `J1.t_2.g` when `spanStyle.fontWeight` is null. Font style falls back to 0 and synthesis to 1. Both the comment and the fallback for `spanStyle.fontWeight` tie `t_2` to font weight. The same class is used in `ListItemsKt`, where the title style takes `.h` and the description style takes `.g`. It is also imported and cast as `t_2` in `ArgsLambda`. I'm renaming the class to `FontWeights` so the owner of those constants says what it holds. I'm leaving the member names `g` and `h` alone for now: renaming them needs their values confirmed first, and that widens the change.

This is a pure rename, so every reference has to move together. That covers the import and cast in `ArgsLambda`, both `TextStyleCopy.a` calls in `ListItemsKt`, and the fallback plus its comment here. Other users of `J1.t_2` probably exist and need a project-wide search. A compile is the main check. A test could confirm that a span with a null weight still resolves to the same `g` weight as before.